The tab listeners on the home screen cast the activity's binding to FragmentTabHomeBinding before reading the tab host, and they copy the activity into throwaway locals. This is noisy and fragile: a mismatched binding would throw. The listeners should read the tab host through a properly typed binding.

Today onTabSelected copies this.activity into a local homeTabActivity and casts homeTabActivity.getBinding() to FragmentTabHomeBinding, only to call tabhost.getCurrentTab() and ignore the result. It then builds a new InterstitialAdHelper with the activity and interTabAdPlacement and shows it with a NoOpAction-backed ActionFunction. TabChangeListener does the same cast in Kotlin, and its KDoc warns that the cast throws if the binding is the wrong type. The cast is there probably because HomeTabActivity exposes its binding under a generic type.

Rather than keep a cast in each listener, I make HomeTabActivity's binding typed as FragmentTabHomeBinding. Then both listeners read activity.getBinding().tabhost directly, and the import and the local can go. That change to the activity lives in another file I still need to check. Ad behaviour stays as it is, including a fresh helper on every selection. A test should confirm that tab selection still triggers showInterstitial with the activity's placement.